Our view models import kotlinx.coroutines.Job under the alias Job2 and declare every tracked job field with it. The alias has no clear meaning, reads like a second kind of job, and makes the code harder to follow. Job fields should use the plain coroutine Job type everywhere.

In FragmentCustomersSearchViewModel, kotlinx.coroutines.Job is imported as Job2, and searchJob and loadJob are typed Job2?. The same alias appears in the other view models, including the customers, products, charts, report, staff, customer-edit, product-units, inventory and purchase-history ones, on fields like loadJob, searchJob, currentJob, fetchJob and saveJob. Nothing suggests a second Job type that the alias avoids a clash with, so it only adds confusion. FragmentCustomersViewModel makes this worse, because it has a field named loadJob2 next to the type Job2.

I'll drop the alias, import Job directly, and retype each field as Job?. The behaviour stays the same because it's the same type. The risk is a real name clash: a file might import or declare another Job, so each file needs a check. This is compile-only. A build with no unresolved or ambiguous references is the check, and no new test is needed.